The parameter names and Javadoc in the TapService interface no longer match what the methods take. getTapsForPosition takes a single receipt position under a plural nomenclature name. In connectTap, the first and last parameters are described as a tap content code and an ignore-tap-code switch. Callers and implementers are misled, so the names and docs should say what the values really are.

TapService declares getTapsForPosition(ReceiptPosition nomenclativeItems). The name is plural and reads as nomenclature, but the type is one ReceiptPosition, and the Javadoc already calls it "позиция чека". connectTap takes a String documented as the tap content code and a trailing boolean documented as ignoring the tap code. From the task, the string really carries the tap's identifier and the flag really means the document is not sent. So only the names and Javadoc need to change: receiptPosition, tapId ("идентификатор тапа") and isNotSendDoc ("без отправки документа").

I am not changing types, parameter order or return types, so the methods' signatures stay the same for the compiler. Every existing caller keeps compiling. Implementing classes still need a look, and probably should rename their own parameters to match so the meaning stays consistent. Behavior does not change, so there is nothing new for a test to pin down beyond the existing suite still compiling and passing.